The ad response mapper reads element models (webview, image, button, video, icon, rectangle, progress) through fields with single-letter names. These names say nothing about what each field holds, and the letters mean different things in different classes. That makes the mapping hard to review and easy to get wrong, for example by swapping a style for a background. The model fields, and the webview's nested variant type, should have descriptive names that match their meaning. Every element must map exactly as it does now, with the same defaults.

Today mapElement checks the type of each ElementModelBase and copies fields into the matching view element. The shared fields already have readable names: id, size, position, visibility, onClick and extras. The type-specific fields do not. On a webview, j is the primary content, k the secondary content, and l a variant of the nested type ElementModel$Webview.a. On an image, j is the url, k the style, l the corner background and m the resize mode. A button runs from j through s, and s turns out to be the corner background while k is the background color.

The letters carry no stable meaning from one class to the next. k is style on an image, background color on a button and a video, url on an icon, and track color on a progress. The only thing that keeps a reviewer honest is the local variable names in the mapper. That is the source of the problem. A swapped argument would compile cleanly, because many of these fields share types such as ColorValue, String and ElementBackground.

I considered keeping the fields as they are and adding comments or accessor methods with good names. Comments drift, and accessors would leave the ambiguous fields public beside them. So I am renaming the fields on the model classes themselves, and the nested enum a to Variant. Each name follows what the mapper already does with the value: url, style, corners for the ElementBackground, textColor, maxLines, ellipsize, compact, mediaSize, muted, loop, tint, fill, trackColor, circular and horizontal. The progress flag that ends up in optionEnabled becomes fill. That matches how the icon names its fill color, although what the option does in ProgressAdView is still unclear to me and worth confirming.

Behaviour in the mapper must not move at all. A null resize mode still becomes FIT_XY. A button with no colors still gets a black background and white text. maxLines still falls back to Integer.MAX_VALUE, and a null compact flag still counts as false. Video background, icon fill and rectangle color still default to 0, and icon tint to black. The progress option still uses ParcelUtil.areEqual against Boolean.TRUE, so null stays false. The switch over the webview variant keeps its BILLBOARD case and the 0 and 1 last arguments.

The bigger risk lies outside this file. I have to rename the fields in every ElementModel class and the enum reference, and then find every other reader of them. If these models are filled by a JSON library or a parcel format that uses field names, the rename would change the wire keys. I need to check that, and probably pin the old keys with serialized-name annotations or keep the parcel order unchanged. Any Parcelable write and read code for these models also has to follow the new names.

A test should build each element model with known values and with nulls, run it through mapElement, and check the result. Each value has to land in the right constructor slot: primary versus secondary content, style versus corners, background color versus text color, and loop versus muted. The defaults listed above must hold. If the models are deserialized, a round-trip test on a sample payload would confirm that the keys still bind to the renamed fields.